The composable lambda classes, including the card that shows one PDF file's thumbnail, name, size, path, date and action button, are built on helper types with unclear short names. These cover the function base class, the null and equality checks, and the value returned when a body finishes. Anyone reading or debugging these classes cannot tell what the helpers do without tracing them. I want these classes to use the standard Kotlin runtime types for the same purposes, consistently across the app's lambda classes, so that they read plainly and behave exactly as they do today.

PdfItemCard is a three-argument function object. It extends v2.i_2 and implements u2.f_2. Its body casts the card scope, composer and changed flags. It calls v2.h_2.f on the scope with the label "$this$Card". It compares stored composer slots against the row, box, info and actions hashes through v2.h_2.a. It guards name and the formatted date with v2.h_2.c, and it returns i2.i_2.a. From how they are used, these helpers are probably a parameter null check, an equality test, a plain null check and the Unit singleton, and v2.i_2 is probably the lambda base class. Their names say none of that, so the card's logic is harder to follow than it should be.

The cause is only a matter of naming and dependency, not of behaviour. I want the card to depend on the types the Kotlin runtime already provides. It should extend Lambda<Object> and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. It should return kotlin.Unit.INSTANCE. I could instead rename the existing helpers in place, but that keeps a parallel copy of runtime functionality alive. Going to the standard types makes each call self-explanatory and matches what Kotlin-compiled code normally references. The sibling lambdas take the same route: ComposeContentLambda, DispatchLambda, PopUpToLambda and MultiStepLambda. DispatchLambda also moves its captured reference from v2.q_2 with field m to Ref.ObjectRef with element, and it uses Intrinsics.throwUninitializedPropertyAccessException.

The control flow in the card must not move. The restart check still skips to composer.P() only when (changed & 81) == 16 and composer.B() is true. Each hash is still written when composer.O is set or the stored slot differs from the hash. Only the name of the equality function changes, so if areEqual and the old helper ever disagreed on a null slot, the write decision would change. That is worth confirming. The same goes for checkNotNull on name and format: a null there should still fail before H0_2.b receives it.

The main risk is the base class constructor. PopUpToLambda passes an arity to its super constructor, and PdfItemCard's constructor needs a look to make sure it passes 3 to Lambda, since u2.f_2 takes three arguments. Anything that reads arity or other state from v2.i_2 needs a check too. I also need to look for callers that compare a returned value by identity against i2.i_2.a. If that object and kotlin.Unit.INSTANCE are different instances, those comparisons would quietly fail once the bodies return the standard Unit. The comments that name the old helpers, such as the one in MultiStepLambda and the awaiter comment in DispatchLambda, should be reworded to the new names so they stay accurate.

Beyond this card, every class still extending v2.i_2 or calling v2.h_2 should move in the same pass, including files beyond the ones I have already looked at. If some are left behind, the code mixes two vocabularies for the same things. Once nothing references the old helpers, whether they can be deleted still needs a look.

A test should pin down behaviour rather than names. Invoking the card with changed flags 16 while the composer reports B() true should call P() and do nothing else. Another flag value should build the card. A card whose name is null should throw NullPointerException. The invocation should return kotlin.Unit.INSTANCE. For DispatchLambda case 0, an empty awaiter reference should still end in an exception, and a populated one should be removed from the clock's list.